A sync can hang when the download carries JSON payloads such as patient medications while the sync holds its database transaction. The background parser's writes wait for that transaction, and the sync waits for the parser. Sync should finish, and downloaded medication data should land in the local tables. The login-and-sync test should also cover this path.

PCJSONParserThread queues each JSONParserRequest on a single-thread executor and expects the caller to call waitForCompletion outside any transaction on the same database. During a sync's download the caller is inside a transaction. The parser's writes on the executor thread block until that transaction ends, while the caller blocks waiting for the parser. That is a deadlock. Moving waitForCompletion out of the transaction would mean restructuring the sync, and the downloaded rows probably belong in the same transaction anyway. So when _db.inTransaction() is true, addRequest runs the parser directly on the caller's thread and returns. Outside a transaction the executor path stays as it is. I also need to correct the class comment, which states the old rule.

For the test, the sync test in LoginAndSyncTest should have a PatientMeds payload pending. I insert a FalconJSON row for PatientMeds with id 9001 and dose "5 mg" before the sync. After it, I assert that TestAgency.db() has PatientMeds with ProcessID 9001 and Dose "5 mg". That proves the payload goes through, and the sync finishing at all proves there is no hang.